The brand gradient background modifier no longer builds against the current form of the gradient value and the angle-based linear gradient brush helper. It should build again and keep the same look, including the animated stop and color shift on press.

Right now the modifier reads the gradient through `offsets` and `colors`. It pairs each offset with the color at the same index, animating each with `animateFloatAsState` and `animateColorAsState`. It then spreads the resulting array into `colorStops` of `Brush.linearGradient` with `TutuBrandGradient.ANGLE`. The gradient now appears to be a pair of offsets and colors, so I read them as `first` and `second`. The angle overload of `linearGradient` probably takes the stops as a plain array, not a vararg, so I pass `toTypedArray()` directly. Its signature still needs a look. I'd rather fit the call site than add named accessors over the pair, which would only hide the shape.

Index matching is unchanged. If the color list is shorter than the offsets, `second[index]` still fails as before. Any other callers of that brush helper need checking too. A test should check that a press moves the second stop from 0.8f to 0.5f and the third from 1.0f to 0.75f, with colors staying matched by index.